The wait-filter dialog and its helpers type their callbacks with project-local interfaces such as UnaryFunction, e40 and Action1 instead of the standard Kotlin function types. The callbacks should use the standard types, so that Kotlin lambdas pass straight through and the signatures match everywhere.

TimeoutFieldRestart reruns TimeoutField with the same arguments. It stores format, describe and onSave as UnaryFunction fields, and its constructor takes those types. TimeoutField itself, PickerLambda, CallbackWithInt and CallbackHolder are being moved to Function1 and Function0. If this class keeps UnaryFunction, it can no longer hand its fields back to TimeoutField without casts, and it disagrees with the callers that build it. I retype the three fields and their constructor parameters as Function1 and import Function1 and Function2. The class already implements Function2. The other fields stay as they are: title, value, range, step, the Supplier onDismiss and changed.

I keep this purely a matter of types, with no change in behaviour. Wrapping with adapters would leave two parallel interfaces. The wider change also turns apply calls into invoke in its sibling classes, so I still need to check any apply call on these fields in this class's invoke body. The main thing to confirm is that the project compiles. A test should pin down that the restarted TimeoutField receives the same format, describe and onSave objects, and that Save and Off still pass the minutes or null to onSave.